RemoteConfig is harder to read than it should be. The setup code copies the Firebase Remote Config instance into a second local with a numbered name and then uses that copy. The listener registration method takes a parameter whose name looks like a garbled version of its type. The cleanup is wanted so maintainers can follow the code. Behaviour must stay the same.

In the setup method, `mFirebaseRemoteConfig` is first null-checked and given its defaults. Then it is copied into `mFirebaseRemoteConfig2` and null-checked a second time. The settings task (`V0.d_2` with the value 3) and `Tasks.call` on the instance's `executor` use that copy. The copy reads the same field with nothing in between, so it adds nothing. I'll drop it, keep the same null check on `mFirebaseRemoteConfig` itself, and pass that to `V0.d_2` and to the executor lookup. The check could merge with the earlier defaults block, but I'll keep the two blocks separate so the order of the `setDefaultsAsync` and settings calls stays plain. The fetch guarded by `mInProgress` is untouched.

In `registerListener`, the parameter `iRemoteFetch2` echoes the type name `iRemoteFetch`. I'll rename it `listener`. It still replaces the static `mIRemoteFetch`, as the doc comment says. Neither change alters behaviour. Callers of `registerListener` are unaffected because parameter names are not part of the call. A test should confirm the fetch timeout (60) and the minimum fetch interval (3600) still reach the settings, and that a second registered listener replaces the first.